Prebid interstitials that return JSON markup go to the wrong adapter. The factory picks an adapter through a secondary-adapter flag and finds the ad via a hidden creative view, so JSON responses end up in a path that expects reflection ids. JSON ads should reach the JSON interstitial adapter, and the factory should match how the other Prebid factories now look up the ad and its extractor.

Right now the factory builds a PrebidMetaDataExtractor and attaches it with setMetaDataExtractor. It pulls the creative hidden view from AdDataReader and runs extractMetaData on it. Then it reads adDataType to build the mediation config, and requiresSecondaryAdapter decides between PrebidInterstitialAdapter2 and PrebidInterstitialAdapter. The extractor's entry point is becoming setReference, and the sibling factories now assign metaDataExtractor directly and take the ad from loadedAd. Those factories branch on the markup type, isJson or isVast, not on a flag set during extraction. So I move this factory to the same pattern. JSON markup goes to PrebidInterstitialAdapter4, which takes only the params because it needs no reflection ids. Everything else keeps going to PrebidInterstitialAdapter with the config.

The ordering still matters, because setReference has to run before adDataType and isJson are read. When loadedAd is null, adDataType keeps its initial value and isJson is probably false, so the ad falls through to PrebidInterstitialAdapter. A test should check three cases: a body starting with "{" returns the JSON adapter, VAST or MRAID text returns PrebidInterstitialAdapter, and a null loadedAd does not throw. I should still check whether PrebidInterstitialAdapter2 has any other callers.